On the arrange screen, the user can see the chosen slides in two columns and edit or delete them, but tapping Next does nothing. The slides never reach the video editor. Next should open the editor on the arranged slides so the user can go on and make the video.

SelectionListActivity sets up the two-column GridView and initialises the ImageLoader in onCreate. Nothing listens on the layout's btnNext, so the screen is a dead end. The slides are already kept in Utils.createImageList, which the editor probably reads. That means no extras are needed: a plain Intent to VideoMakerMain is enough. I'll add a click listener on btnNext that starts that activity. I'll also update the class comment so it says Next opens the editor.

I keep the arrange screen on the back stack instead of finishing it, so Back from the editor returns the user to rearrange. I should check that the layout really has a view with id btnNext, because findViewById would give null otherwise. The test should do what the album screen leaves behind: fill createImageList with three coloured slides, open the arrange screen, click Next, and assert that the next started activity is VideoMakerMain. The editor jobs can then run on those three slides.